A LabelledShapeFigure painted before any font has been set on it fails with a null dereference in fillShape, because the text measurements do not exist yet. Painting should work at any time: until a font is available the figure should still draw its fill and shadow outline, just without the label text.

Right now fillShape sets the graphics font, fills the rectangle, and then always computes the text position from textExtent.width and textExtent.height before drawing displayText. The existing comment says textExtent and displayText are only set once a font exists, so the code depends on every caller setting a font before the first paint. If a paint happens earlier, textExtent is still null and the x/y computation throws. That ordering is probably hard to guarantee, so I would rather not rely on it.

I'll put the centering calculation and the drawText call inside a check that textExtent is not null. The fill before it and the shadow rectangle after it run the same as today. That way a figure without a font paints as a plain shaded box. I could instead compute the extent lazily here, but that would mean moving the text-layout logic into the paint path. A null check is the smaller fix. I'll update the comment to say no text is drawn until a font exists. A test should paint a figure that has no font and check that nothing throws and that no text is drawn. A second test should check that once a font is set, the text is still centred the way the comment's example works out.